The ad configuration's colour fields have misleading names. The text colour lives in a field called bgColor, and the gradient background colours are stored as borderColor and shadowColor. Rename them to match their real purpose: text colour, background start colour and background end colour. The ad title and description should read the renamed text colour so that the code stays understandable.

In AdTitleView, the title and description TextViews call setTextColor(AdConfig.bgColor). That field is really the text colour. AdView fills it from the "textColor" XML attribute, and its constructor documents the value as 文字的颜色. Likewise, borderColor and shadowColor are set from startBackgroundColor and endBackgroundColor, and AdItemView uses them as the two gradient stops. The names say background, border and shadow, which is not what the fields do. A reader of this view would easily think the text is painted in the background colour.

Adding aliases would leave the confusion in place, so I am renaming the AdConfig fields outright: textColor, startBackgroundColor and endBackgroundColor. I then update every reader and writer: this view, AdView's attribute parsing and constructor parameters, and AdItemView's gradient. The textColor default changes from -1 to Color.WHITE, and these are the same int value, so rendering is unchanged. The only behaviour to pin down is that a custom textColor attribute still reaches both the title and the description views.